BookTb entities currently hold a live reference to the DAO session and to their own DAO, even though nothing in the entity uses them. Because the class is Serializable, this state is misleading and ties plain book records to the database layer. BookTb should be a plain data holder that keeps no session.

BookTb has two transient fields, daoSession and myDao. They are filled by __setDaoSession, which stores the session and pulls getBookTbDao() from it. Nothing else in the entity reads either field, so the only reason for them is the active-entity pattern, and the entity never uses it. That leaves the import of BookTbDao and the fields as dead weight that couples a Serializable record to a live database session.

I will drop both fields and the BookTbDao import. __setDaoSession stays as an empty method rather than being deleted, because the generated BookTbDao probably still calls it when attaching a row. I should check that caller, and any other code that might reach into daoSession or myDao, before settling on this. Its comment will say the entity keeps no session. A test should confirm that loading and saving a BookTb through the DAO still works, and that a loaded entity serializes and deserializes with all its fields intact.